Across the management and command classes, many return statements cast a value to the type it already has. Examples are casts to J2EEManagedObject, String[], String and Stats. These casts clutter the code and produce compiler and IDE warnings. They should go, and behaviour must not change.

In ContextGroupMo, getWebModules and getWebListeners cast the result of JMXUtility.getAsStringArray to String[]. The static createMBean casts the result of object.createMBean to J2EEManagedObject. The same pattern shows up elsewhere: the Stats casts on updateStats, the String casts around string concatenations in the security commands, and the cast on __ids.clone(). These casts are redundant because the expressions probably already have the declared return type. createMBean probably returns J2EEManagedObject, getAsStringArray returns String[], and JMXUtility.getProxy is probably generic over its class argument. I still need to confirm each signature. If one of them returns Object or a supertype, dropping the cast breaks compilation.

I won't add @SuppressWarnings or change the signatures. A removed cast is the smallest fix and keeps the runtime behaviour the same. The only effect of a checked cast here was a ClassCastException that could never fire. I'm leaving the inner (String[]) argList.toArray cast in JeusRMICompiler alone for now. The test is that a clean build still compiles and that the existing MBean registration tests still pass.